Sending a chat message currently goes through two separate remote calls: a one-shot suspend send and the flow-based send. Only the flow reports Loading, Success and Failure with the server's error. A send should take a single path, so that the server's id, time and status, as well as refusals such as too few coins, are handled the same way everywhere.

Today `ImRemoteSource.sendMessage` builds `SendIMMessageParams` itself. It sets `toUid` to `targetUserId.toInt()` and the content to `IMMessageContentParams(type, data)`, then posts through `api.sendIMMessage` inside `runCatching`. It returns a copy of the message with the server's `msgId` and `sendTime` (each only when non-zero) and status `SEND`. The view model reduces any failure to `getOrNull()` and a `FAILED` status, so the server's error code is lost. That means a send refused for coins cannot be told apart from a network failure. The flow-based `sendIMMessage` already emits that detail, and `SendMessageCollector` consumes it. So I am removing the suspend variant from `ImSource` and from this class rather than making it richer. Keeping it would leave two send paths that can drift apart. Its imports, `IMMessageContentParams` and `MessageStatus`, then become unused here.

The view model has to build the params itself and collect the flow. The zero-id and zero-time fallbacks need to survive in the collector. `toInt()` on a non-numeric target id used to be caught by `runCatching`, so the new call site needs a look. Fakes of `ImSource` that override `sendMessage` must drop it. A test should pin down three cases: a successful send updates the id, time and status; a plain failure marks the message failed; and a coin refusal leaves the recharge prompt in the chat.